The master-switch device type is recognised by comparing driverId against a bare 20, and that literal is repeated across navigation, adapters, view models, schedule logic and the home-screen widget. This is fragile and unclear. All these checks should use one shared, named definition.

In MainHostActivity, the navigation to device details picks fragment_master_switch_device_details when value.first.driverId == 20, and fragment_device_details otherwise. The same magic number appears in DeviceAdapter's row-type choice, ChangeScheduleViewModel.isMasterSwitch, ScheduleInteractorImpl, several menu decisions in MasterSwitchDeviceDetailsViewModel, and four visibility checks plus the render branch in TerneoWidgetUpdateService. Nothing ties these together. A reader can't tell what 20 means, and a change to the ID could easily miss one site. The widget comments already warn that its four checks must stay in step.

I'll add one named constant, nested by domain under AppConstants.Driver, and replace every literal with it, importing com.bradetor.AppConstants where needed. Behaviour must not change, so the constant has to equal 20 exactly. I also need to keep each comparison's direction, == versus !=, as it is. There's no behaviour change to test. It's worth a quick check that navigation to both detail fragments still works, and a search for any remaining bare 20 compared against driverId.